Our networking helper is called in several inconsistent ways across screens. Some places start a request with executeRequest, others with startRequest or send. Parameters go in through addPostParam, addGetParam or addIntParam, and responses are read from a field called content. This makes the call sites hard to read and easy to get wrong. The pay-now QR dialog should move to the single agreed vocabulary: body parameters, query parameters, one call to run the request, and the response payload read as its body. The QR generation and transaction-detail lookups must keep working exactly as they do today.

The dialog makes two requests. The QR generation request is a POST to the QR generate URL. It carries an "action" of "PN" and a "message" holding a small JSON object with module_code "EWL", both added through addPostParam, and it starts with executeRequest. The transaction-detail lookup is a "get" to the remittance history detail URL, with transaction_id added through addGetParam. Both response handlers hand response.content to Gson, parsing into GenerateQrCode or TransactionHistoryDetail, and then branch on status codes 17032 and 9092. Nothing about that behaviour is wrong. The problem is only that these names differ from what the rest of the code is settling on.

I am renaming the calls in place rather than adding a thin wrapper or keeping the old names as aliases. The other screens are being moved onto addBodyParam, addQueryParam, execute and response.body, so aliases would just leave two vocabularies alive. The mapping is one to one. POST fields become body params, GET fields become query params, and executeRequest becomes execute. The JSON message still goes in as a plain string value, and headers, URLs, method strings and the status-code branches stay as they are. I need to make sure every read of content in this file moves to body. A missed read would either fail to compile or, if both fields somehow existed, parse an empty payload.

Other callers of the request class need to be checked for leftover old-style calls. The dialog should stay on the new names throughout. A test should confirm three things: the QR request still sends action and message as body fields, transaction_id still travels as a query parameter, and a canned response body with status 17032 or 9092 still drives the same QR-loading and detail paths.